The "no list" id "." and other magic values, such as the raw SDK level 16 check, are hard-coded as literals across list views, search and API classes. A typo in any copy silently breaks special-case handling. We want one shared definition referenced everywhere, for consistency and readability.

In ListViewWarnapps two spots rely on bare literals. The background choice checks Build.VERSION.SDK_INT against 16 to choose between setBackground and setBackgroundDrawable. The photo fallback compares list.getIdlist() with "." to show ic_launcher instead of ic_nophoto. The same "." comparison appears in ListViewLists, SearchLists, Api_DeviceSubscribedLists and Api_DeviceUnsubscribe. Each copy can drift, and a reader has to guess what "." means. I'll give the data class List a named constant, IDLIST_NOLIST, and use it everywhere. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the platform's name for level 16.

Behaviour must not change. The constant has to hold exactly ".". JELLY_BEAN is 16, so ">=" keeps the same bound. Comparisons that use equalsIgnoreCase stay as they are; only the operand changes. The other files that use "." need the same edit. Any that live in another package will probably need an import of com.ixvilin.net.data.List. Tests should confirm that List.IDLIST_NOLIST equals "." and that the no-list entry still gets the launcher icon.